After a gift is sent from the bag in the room gift dialog, the bag tab keeps showing the counts it loaded when the dialog opened. The server has already used up the items, but the panel still shows them, for example a gift that is now at zero. The user may then try to send it again. After a successful send from the bag, the bag tab should show what the server now holds. If some of the picked gift is left, it should stay selected.

Right now loadGifts builds a local pages list. It fetches the four giftIndex types and then api.bag(), and hands each list to a SelectGiftFragment through a FragmentStateAdapter. That adapter uses the default ids, so each position maps to one fragment for the life of the dialog. When a send succeeds, the code toasts, calls loadBalance and onSent, and never touches the bag. The fragment for position 4 keeps its first list, so the counts go stale as soon as anything is spent from the bag.

I'll move pages to a field so the send path can reach it. I'll pull the bag fetch into one helper that both the first load and the refresh call. Replacing pages[4] and calling notifyItemChanged(4) is not enough by itself. FragmentStateAdapter keeps a fragment alive as long as its item id is the same, so the old fragment with the old list would stay. The page would get new data only if the fragment could take a new list, and SelectGiftFragment receives its list through the constructor. So I'll give the bag page an id that changes: 4 plus a counter of bag reloads. containsItem must accept only the current one, with ids below 4 for the fixed tabs. Then notifyItemChanged makes the adapter drop the old fragment and create a fresh one.

Selection needs care. selectedItem refers to an item object from the old list. If the user picked a bag gift, I'll mark the matching gift_id as isSelect in the fresh list and point selectedItem at that new object. If the gift is gone, selectedItem becomes null, so a count of zero can't be sent again. I only reload the bag when the sent item came from the bag. Gifts from the paid tabs don't change the bag. The refresh runs only when reply.code is 200, so a failed send leaves the page alone.

The panel test should send the last unit of a bag gift and then wait until the bag page's adapter reports zero items. That pins down that the page really shows the server's bag after the send, not the cached list.